Each Robolectric test class in the app's test suite names the stock RobolectricTestRunner directly, so there is no single place for suite-wide runner setup. All these tests, including HomeTableCardTest, should run under one shared project runner, so that runner setup lives in one spot.

Today HomeTableCardTest is annotated with @RunWith(RobolectricTestRunner::class), like the timetable, library, contact, chat, circle, message and home test classes alongside it. Any behaviour every test needs at startup would have to be repeated in each class or wired into each annotation. Several of these classes already lean on testutil helpers such as TestApp, so a shared runner in testutil fits. I could configure through a robolectric.properties file or per-class @Config instead. I prefer a runner class because it can hold code as well as settings, and it probably extends RobolectricTestRunner so existing behaviour carries over.

The change per file is mechanical. I point @RunWith at AppTestRunner, import it from com.torsarel.chatim_pro.testutil, and drop the now-unused RobolectricTestRunner import. I keep the Robolectric, Shadows and RuntimeEnvironment imports where they are still used. Every test class still on the stock runner has to switch, not just this one. A test should pin down that HomeTableCardTest and its neighbours still pass unchanged under the new runner.